When the splash image file can't be loaded, the splash screen window shrinks to almost nothing, so the status text and progress bar drawn on it can't be seen. The splash window should stay at least large enough to show them even when the image is missing.

loadDefaultImage loads the ImageIcon from splashImageFile and sizes the window to the icon's width and height plus 4, leaving a 2 px black frame around the image drawn at (2,2). If the image file is missing, the icon probably reports zero or negative dimensions. The window then collapses to a few pixels, and the message text and progress bar painted on it disappear. I want to keep using the image's size when it loads, but never go below a minimum content area of 400x150. I still add the 4 px frame on top.

Taking the max of each dimension separately also covers an unusually small image. The centering computation reads getSize(), so it follows the new size automatically. I'll update the comment to explain the minimum. The painting code probably still needs a check that it handles a missing image without errors. A test should confirm that the window is at least 404x154 when the image is absent, and exactly image size plus 4 for a large image.